The VIP city date screen's web view has two rough edges. When the fragment is torn down, the delayed web view destruction is skipped entirely if the fragment has already left its activity, so the web view is never destroyed. Separately, tapping a link that must open in an external app crashes when no installed app can handle it. Both should be handled gracefully.

On teardown the fragment hides the web view and schedules a TimerTask for getZoomControlsTimeout() later. When it fires, it checks getActivity() and only then posts webView.destroy() through runOnUiThread. By that point the fragment is usually detached, so getActivity() returns null and destroy is silently skipped. The task also reads the webView field at fire time rather than holding the instance being torn down. I'll capture the view in a final local and post the destroy to the main looper through a Handler, so it no longer depends on the activity. I'll also cancel the Timer inside the task, because otherwise its background thread lingers after its one job. Worth checking: the main-thread destroy still runs after the timeout, and a later remount creating a new webView doesn't affect the captured one.

In the URL-handling branch that fires an ACTION_VIEW intent, startActivity throws ActivityNotFoundException when nothing handles the URI. I'll catch it and keep returning true, so the WebView doesn't try to load the URL itself. I'll import ActivityNotFoundException, Handler and Looper. A test should fire an unhandled scheme and expect no crash.